After saving a new language, ChangeLanguage still sends the user back to the old Dashboard screen. The app's home screen is now HomeActivity, so the language screen should return the user there, with the new locale applied, like the other screens that lead home.

Right now ChangeLanguage imports com.teldevan.vehicleinfo.Dashboard. After the preferences are saved, it calls LocaleHelper.setLocale(this, lang) and then builds the refresh intent aimed at Dashboard.class. No_Ads_Activity's goHome path is moving to HomeActivity too, so ChangeLanguage would be the odd one out, still opening the retired screen. The fix is small: swap the import and point the intent at HomeActivity.class. I keep everything else as it is, including the setLocale call placed before the new activity is created, so HomeActivity picks up the new locale.

The extra stays "fromSave" with the string value "true". That means HomeActivity has to read it with getStringExtra, the same way Dashboard presumably did, and I still need to check that it does. The nearby comment still says "Dashboard" and could be updated. A test should save a language and confirm that HomeActivity starts with the new locale and that it sees fromSave as "true".